When the device switches networks, for example from Wi-Fi to mobile data, the app shows the "no internet" dialog even though a connection is still up. The new network arrives before the old one drops. Separately, the network listener is never released. After the activity is destroyed, the system keeps calling into a dead activity. The dialog should appear only when no network is left. Monitoring should stop once the screen that started it goes away.

Right now monitorNetwork registers a ConnectivityManager.NetworkCallback for a default NetworkRequest. onAvailable dismisses the dialog and runs the restore action on the UI thread. onLost unconditionally posts showNoInternetDialog. The comment even admits that onLost fires for any matching network, even if another stays connected. On a handover, onAvailable for the new network comes first and onLost for the old one comes second, so the user ends up staring at a dialog while online. Asking the ConnectivityManager for the active network inside onLost is tempting, but during the handover it can still be unsettled. Tracking the set of up networks inside the callback is deterministic. I add on onAvailable, remove on onLost, and show the dialog only when the set is empty. The check happens on the callback thread before posting, which is fine because callbacks for one registration are delivered serially.

The callback is also never unregistered. Since the activity is an AppCompatActivity, I can cast it to LifecycleOwner and unregister in onDestroy. This does not cover the case where onAvailable arrives while the activity is stopped. In that state the restore action in MainActivity does a fragment commit after state is saved, so it needs commitAllowingStateLoss. A test should cover three things. First, calling onAvailable for a second network and then onLost for the first leaves no dialog. Second, losing the second network then shows it. Third, destroying the activity leaves no registered callbacks.